The qaida pages find their downloaded images and audio through a hard-coded path under /data/user/0. That path is wrong for secondary users, work profiles, or devices that put app data elsewhere. When it is wrong the pages silently load nothing. The folder should be resolved through the app's actual private storage location.

Today getAllFiles in Page_Twenty builds a literal string: /data/user/0/, then the package name, then /app_qaida_norane/qaida_norane. It returns the File only if that folder exists, otherwise null, and callers then skip loading. The app_ prefix matches how Context.getDir names directories, so the folder itself is right. Hard-coding user 0 and the data root is the problem, because on any other user or storage layout the check fails. I'll ask requireContext().getDir("qaida_norane", MODE_PRIVATE) for the directory and append /qaida_norane, which resolves to the same place on a standard device. That needs the Context import. getDir creates the outer directory if it's missing, but the inner folder still has to exist, so the null-return behaviour stays. requireContext throws if the fragment is detached, so this should only run while it is attached, which still needs a check.

The same literal appears in the other page fragments, so each gets the identical replacement. The downloader probably writes through getDir already, but that is worth confirming. A test should check that the resolved path equals getDir's path plus /qaida_norane, and that the function returns null when the inner folder is absent.